When searching tickets, the sort the user picks from the ticket list's sort menu has no effect: results come back in the same order whatever is chosen. Search results should follow the selected sort (created time, modified time, or relevance) so the menu does what it promises.

The search method in TicketsRepository already receives a `sortOption`, but it only builds `searchStr`, `from` and `limit=20` into the query params before calling `ZDPortalTicketsAPI.searchTickets`. The option is silently dropped, which is why the menu choice never reaches the server. The option arrives as a menu item id, probably from TicketsListBinder's sort menu, not as a field name the API understands. So I need to translate it here.

I map "122336" to `createdTime` and "122337" to `modifiedTime`, and send anything else as `relevance`. That way an unexpected id still gives a valid request rather than an error. When `sortOption` is null I add no `sortBy` at all, so the server's default ordering stays in place. Doing the translation in the repository keeps API field names out of the UI layer. A short comment records where the ids come from, because the literals are otherwise opaque. A test should check that each id yields the matching `sortBy`, that an unknown id yields `relevance`, and that null leaves `sortBy` out.